The next-piece box in the side panel does not show the upcoming piece correctly. The preview should draw that piece inside its white box and refresh whenever the next piece changes. This lets the player see what comes after the falling piece.

Today paintComponent fills a white rectangle at x, y and then calls nesteFigur.tegn(g) directly. setFigur moves the piece to grid origin (0,0), so the piece is drawn relative to the panel's own origin rather than the white box. setFigur also never calls repaint, so a new piece would not show until some other repaint happened. The game panel is about to hand this panel a fresh piece every time lagNyFigur runs, through setFigur, so both problems would be visible at once.

I could change the piece's position to sit inside the box, but Figur positions are grid cells, and the same object later gets the START_X/START_Y position when it comes into play. Translating the Graphics by x + 2, y + 2, with a small margin, and translating back afterwards keeps the piece's model coordinates untouched. I restore the translation so that any later drawing on g is not shifted. Adding repaint() to setFigur makes each new piece show up at once. A test could paint the panel into an image and check that non-white pixels appear inside the box after setFigur.